The codebase wraps almost every findViewById call in an explicit cast, such as to CardView or ImageView. Since the generic findViewById infers the type, these casts only add noise and trigger redundant-cast lint warnings. Remove them across the app without changing behaviour.

In CardFragmentVoice.onCreateView, the card and the image are looked up with (CardView) and (ImageView) casts on view.findViewById. With the compile SDK and support libraries this project probably targets, findViewById is generic and returns whatever type the assignment target declares. The casts therefore do nothing and are flagged as redundant. I am dropping them and letting inference pick the type from the cardView field and the ImageView local. The elevation setup and the lookup of bgimage by the "position" argument stay exactly as they are. I will leave their existing comments alone, including the note that position must be within the list size.

This is a project-wide cleanup, so the same edit goes into the adapters and activities, along with other casts that are plainly redundant. One is the float cast in dpToPixels. Another is the Popup_Ads cast in MainActivity, whose import then becomes unused and should go. Every assignment target already declares the right type, so compile errors should show up only where a target is a plain View. A successful build plus the existing screens opening normally is enough verification.